The one-time hint bubbles are gated by a setting and read from a table whose names say something else. The on/off check is named as if it were about vibration, and the hint strings sit in an array named like menu items, although the menu's "HINTS" option is what toggles them. Anyone reading the player, chaser or canvas code is misled about what turns the tips on and where their text comes from. The hint setting and the hint texts should carry names that say what they are, across the game and its tests, with no change in how the game behaves.

In `PlayerSprite.update` every one-time tip follows the same pattern. It checks its `GameCanvas2.tipShownX` flag and `GameData.vibrationEnabled`, then puts an entry of `GameData.menuItems` into `GameCanvas2.creditLines`, sets `showPortrait`, raises `creditsRequested` and clears the flag. This covers the pending tip before moving (entry 8), the follow-up tip (entry 2), moving up into the marked area (entry 4), the corridor check with the 0x4000 tile bit (entry 7) and the map boundary (entry 5). `Chaser` does the same with entry 1, and `GameCanvas2` uses entries 3 and 0. The comment on that table in `GameData` calls it the hint bubbles. The settings strings include "HINTS". So the boolean is really the hints switch and the array is really the hint text table. Only the names are wrong.

I want a plain rename: `vibrationEnabled` becomes a hints flag and `menuItems` becomes a hint text table. I considered keeping the old fields and adding aliases, but that leaves two names for one thing and invites the two to drift apart. Changing what the flag controls is out of scope. The point is that the names match what the code already does. I'm taking the same pass through the neighbouring `GameData` names that are equally off, such as the menu string arrays, the help and about paragraphs, the name-entry and code strings, and the two booleans `GameCanvas2` reads as `unusedCount` and `unusedFlag`. Those are read to decide whether the normal player and chasers are built and whether the car types 1026 and 1027 can be burned. That keeps the sweep coherent, but every one of these is still only a rename.

The logic must stay the same in every branch. In `update`, when hints are off the `else` is skipped and `moveAlong(state)` runs exactly as before, and the tip flags keep whatever values they had. In `Chaser`, `tipShownA` is still cleared on first sight whether hints are on or off. The comment there should say "hints" rather than "vibration", but the code under it doesn't change. The indices into the table stay as they are, because the table's contents and order do not change.

The other references have to follow. These are `Chaser`, `GameCanvas2` (including the 259 pickup and the debris hit), the declarations in `GameData`, and `RoundTest`. There is also probably code I still need to look at: the options and pause-menu handling that toggles the flag and builds the "HINTS" label, and whatever loads or saves settings. Any of these that still use the old names will fail to compile, which makes it hard to miss one.

For tests, the existing `RoundTest` cases are the right guard once they use the new names. One test switches hints off before the loading screen and the window-hit test does the same. The hint sequence test uses `assertSame` against specific table entries, which still holds because the table object and its order are unchanged. If these pass with the same timings and positions, then behaviour has been kept.